The mode switch in StateSetAction is harder to read than it needs to be. Many branches declare a one-off local, such as a Boolean, an Integer or a Screen, only to pass it straight to state.setValue on the next line. Other branches pass the constant directly, so the style is inconsistent and the switch is longer than the logic warrants. I'd like every branch to read the same way, so the mode-to-value mapping can be taken in at a glance. Each mode must write exactly the same value as today, and each branch must still return Unit.

Today `invoke` switches on `mode` and writes a fixed value into `state` for each case, then returns `kotlin.Unit.INSTANCE`. In about half the branches, the value first goes into a local: `Boolean value = Boolean.TRUE`, `Integer value5 = 0`, `Screen step20 = Screen.Register`, and so on, ending with `Screen step = Screen.TrialOffer` in the default. Each local is used exactly once, on the next line. Sibling branches already write `state.setValue(Boolean.FALSE)`, `state.setValue(null)` or `state.setValue("Plan")` directly. The temporaries add nothing except numbered names like `value2` through `value6` and `step20` through `step26`, which suggest a meaning they don't carry.

I'll inline every one of these so each case is a single `setValue` call followed by the return. I considered a bigger tidy-up that merges cases with identical effects through fallthrough. Candidates are 9, 10 and 11 writing TRUE, 20 and 21 writing Register, 25 and 27 writing "Plan", and the null-clearing modes. I'm not doing that here. The existing comments document the modes case by case, and separate cases keep the behaviour visibly unchanged, so this stays a mechanical cleanup with no control-flow change. Merging can be a later, separately reviewed step if anyone wants it.

The one point to check is boxing. `Integer value5 = 0` boxes through the declared type. Passing a literal `0` to `setValue` gives the same `Integer` only if the parameter is `Object` or a generic type. I need to confirm `setValue` on the state's type has no primitive overload, such as an `int` or `long` variant, that would bind to the literal and store something different. If it does, I'd keep the boxing explicit, for example with `Integer.valueOf(0)`. `Boolean.TRUE` and the `Screen` constants are the same references whether or not they go through a local, so those branches are unaffected. The default branch still covers every unlisted mode, including negatives and anything above 28, and still writes `Screen.TrialOffer`.

No other file changes alongside this one. Nothing outside this method's body depends on the local names, since they're scoped to the switch, so no callers need updating.

A test should pin down the full mode-to-value mapping so the cleanup can be shown to change nothing. Modes 0, 9, 10 and 11 should produce `Boolean.TRUE`, and 1 and 12 should produce `Boolean.FALSE`. Modes 8, 16, 17 and 19 should produce null. Modes 15 and 18 should produce an `Integer` equal to 0, and the test should check the runtime type, not just numeric equality. Modes 20 and 21 should give Register, 22 Welcome, 23 Features, 24 Login and 26 Paywall. Modes 25 and 27 should give "Plan", and 28 should give "Progress". A negative mode and one above 28 should both land on TrialOffer. Every call should return `kotlin.Unit.INSTANCE`.